The view lookups in the voice list adapter's view holder still cast each `findViewById` result explicitly. This adds noise and probably draws redundant-cast warnings. The lookups should read cleanly without casts and bind the same views to the same fields, matching the cleanup in the history adapter and the call fragments.

Right now the `VoiceViewHolder` constructor casts each `findViewById` result by hand. It casts to `AppCompatImageView` for `selectIcon` and to `MyTextView` for `nameText`, `sizeText` and `timeText`. `voiceView` already has no cast. The project's `findViewById` is probably the generic form that infers its return type from the target field. If so, these casts add nothing, and the IDE or lint likely flags them as redundant. I'm dropping the casts and letting inference pick the type from each field's declaration. I'm not switching to view binding or a helper method, because that would be a larger change than this cleanup needs.

Behaviour stays the same. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. Only the reliance on the field types changes. The same edit is already in `HistoryAdapter`, `VoiceCallFragment`, `CallFragment` and `HistoryFragment`, so this keeps the codebase consistent. No new test is needed. The existing build and a quick check that the list rows still inflate and bind cover it.